When a transfer-service request is reopened and its applicant step is filled from the stored request, the company name shows the applicant's first name, not the stored company name. The applicant form should show what was actually saved. The transfer-service test should also prove it. It should check that a submitted request keeps an empty company name and the user's contact number. It should also stop flaking on the parish picker, which can open before the parish list has loaded.

Today TransferServiceApplicantFragment, when it fills its view model from the stored serviceRequest, sets companyName from applicationFields.applicant.firstName. A comment there only says that companyName is taken from the applicant's firstName. It is still wrong: a residential applicant with no company ends up with their first name in the company field, and that value can be sent back on the next submit. The fix is to read applicant.companyName, which is already beside firstName on the same object. No new mapping is needed.

The end-to-end test now checks type, account, status, names, address line 1 and parish of the stored request. I'll add companyName and contactNumber to that list. For this flow, companyName should be the empty string and contactNumber should be user.phone, because the applicant is taken from the account. Checking the empty string, not a missing value, pins what the backend probably returns for a person with no company. That still needs a look if it ever comes back null.

Separately, the test taps etSpinner right after typing the address. The parish sheet depends on a parish request that may not have finished. I'll keep a handle on the step fragment and wait until its view model's getParishResponse() reports ResourceState.Status.SUCCESS before opening the picker. StartServiceTest gets the same wait, through its view model's parishResponse. It also gets a check that "First name is required!!" appears only once, so that only the residential applicant's fields show.